The guide screen's code has small readability slips. A comment names `getOnce` when the code actually uses `once`. The page-scroll-state callback's parameter is called `position` even though it receives a scroll state. A throwaway local holds the adapter. Tidy these so the code says what it means, with no change in behaviour.

In `GuideActivity`, `fillData` creates a `ViewPagerAdapter` into a local `adapter` only to assign it to `guide_viewpager.adapter` on the next line. I'll assign it directly. The comment in `onStart` refers to `getOnce`, but the block below it calls `once.run`, so the comment should say `once`. Leaving it as it is would send readers looking for a method that the code doesn't call. In the `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` takes an `Int` named `position`. That value is a scroll state, not a page index, so I'll rename it to `state`. The body is empty, so nothing reads the name.

None of this changes behaviour. The init order inside `once.run` stays as it is, and the lateinit warning in that comment still holds. The same kind of cleanup, such as renamed callback parameters and the `getOnce` comment wording, probably applies in other activities. A test only needs to confirm that the guide pager still shows its pages and still responds to paging.